The job-detail view-model factories are typed against interfaces with short, unclear names (`i.a.d` for the factory contract and `m.a.a` for each provider). The upload factory that builds `JobNotesViewModel` is one of them. This makes them hard to read and hard to wire into anything that expects Dagger's standard contracts. I want each factory to declare itself as a Dagger `Factory` of its view model and to take standard `javax.inject.Provider` dependencies. Behaviour, argument order and the built view model should stay exactly the same.

Today `JobDetailUploadFactory` implements `i.a.d<JobNotesViewModel>` and keeps five `m.a.a` fields, for `JobRepository`, `AppPreferences`, `AppUtils`, `MiscRepository` and `UploadQueue`. Both the constructor and the static `create` take those same five, in that order. `get()` calls `.get()` on each one and passes the results to `newInstance`. I can't tell what `i.a.d` and `m.a.a` are from their names. The shape of the class, though, is a Dagger factory over providers. Because of those types, other code that holds a `javax.inject.Provider` or expects a `dagger.internal.Factory` can't pass to or accept this class without some adapter.

My plan is to swap only the declared types. The class will implement `dagger.internal.Factory<JobNotesViewModel>`, and every field and parameter becomes `javax.inject.Provider<...>` with the same type argument as before. `get()` doesn't need to change, because `Provider` exposes the same `get()` the body already calls. I'll write the names fully qualified instead of adding imports. That keeps the edit confined to the declarations, and it matches how I'm updating the sibling factories: presenter, service, store and sync. Otherwise some files would use imports and some would not.

The main edge case is ordering. The class comment says `UploadQueue` comes last to match the constructor. So I have to keep the five parameters in `create` and in the constructor in exactly their current order, even though swapping two of them would not compile, since each provider has a different type argument. The other factories get the same treatment, including the store factory's provider of `com.google.gson.f_2`, whose type argument stays as it is. Anything that calls `create` or the constructors with the old provider type will probably need updating too; I still need to check those call sites.

A test should build the factory through `create` with simple `Provider` instances and check that `get()` returns a `JobNotesViewModel`. It should confirm each dependency lands in the intended constructor slot. It should also check that a new instance comes back on each call. Finally, it should check at compile time that the factory can be assigned to `Factory<JobNotesViewModel>`.